OrderListPresenter's loadOrderList adds its subscription to the composite with an unclear call, `disposables.c`. It picks its threads with the unclear `j7.a_2.b()` and `d7.b_2.c()`. Nobody can tell where the request runs or where results come back. The code should plainly run the order request off the main thread and deliver results on the Android main thread.

Right now loadOrderList builds the listOrders("0", "99", "0", "7") call. It passes the result to `disposables.c(...)` and sets threads with `subscribeOn(j7.a_2.b()).observeOn(d7.b_2.c())`. These names tell a reader nothing. The comment above says threads are chosen here on purpose instead of through IoMainTransformer. So I keep the explicit subscribeOn/observeOn form rather than switching to compose. I also keep the comment. I name the schedulers directly: `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. I import both from the rxjava3 packages. The call becomes `disposables.add(...)`, which is the standard CompositeDisposable method. The arguments and the ResponseObserver body stay the same.

The same unclear pattern shows up in the other presenters and the auction fragment, so those get the same treatment. A test should check that the order request subscribes on the io scheduler and reports back on the main thread. It should also check that the returned disposable is added to `disposables`, so that clearing the presenter cancels the in-flight request.